This fragment in the create-profile flow uses unclear single-letter calls, such as j() for the host activity and an overridden b(Bundle) for setup. It also calls application and progress helpers under names that no longer match the rest of the app. The result is hard to read, and it probably fails to line up with the standard fragment lifecycle and with the helpers other screens now use. The fragment should use the normal fragment lifecycle and host-activity names and the current helper names. Its behaviour must stay the same: the terms and privacy links, the login shortcut, omit and continue, and field-error handling.

Right now the fragment reaches its host activity through j() everywhere. The terms and privacy click listeners use it, and so do the login-layout listener, onOmit and onContinue. Every use is guarded by a null check first. Setup lives in an override of b(Bundle) that calls super.b. That method returns early if j() is null. Otherwise it casts the activity to CreateProfileActivity to get the profile helper. When the user isn't logged in, it shows login_layout and wires up its click. The terms link builds its intent from AppApplication.getAppContext(), and showFieldError starts by calling ProgressHelper.dismiss(). None of these names say what they mean. Nothing in b(Bundle) tells a reader which lifecycle moment it belongs to. The other fragments are moving to the standard names, so this one has to follow.

The main decision is which lifecycle callback b(Bundle) stands for. The fragments being updated alongside this one don't all answer it the same way. In FullPostFragment it becomes onActivityCreated. In NotLoggedInFragment it becomes onCreate. So I have to judge by what this body needs. It reads rootView to find login_layout, and rootView is only set in onCreateView. It also needs the activity for the cast. onCreate runs before onCreateView, where rootView would still be null, so it is wrong here. onActivityCreated runs after the view exists and the activity is attached, and it matches FullPostFragment. onViewCreated would also see the view, but onActivityCreated keeps the two fragments consistent, so I'll use it.

Every j() becomes getActivity(), and I keep each null guard exactly where it is. Click listeners can fire after the fragment detaches, and in that window getActivity() returns null. The early return in setup stays too. The cast to CreateProfileActivity stays as it is; it assumes this fragment is only hosted there. The login shortcut still writes omitCreateProfile into the "install" preferences. It then opens MainActivity with tab 3 through the fragment's own startActivity and finishes the activity. onOmit keeps the same preference write, start and finish. In onContinue the keyboard is still hidden only when the activity has a focused view, and only if the input manager is non-null.

The terms listener builds its Intent from the application context, but it launches through getActivity().startActivity. That is why it needs no new-task flag, and I keep it that way. I only switch the call to AppApplication.getContext(). The privacy link keeps using the activity as its context. Both still pass the "section" extra, 0 for terms and 1 for privacy.

This also depends on other code. AppApplication must expose getContext(), and ProgressHelper must expose dismissProgressDialog(). NotLoggedInFragment already calls the latter, so it probably exists, but I still need to check both. BaseFragment has to extend a Fragment class that really declares onActivityCreated, otherwise the @Override won't compile. I also need to check whether anything else calls these fragments through the old single-letter names.

For tests, I want four things covered. The first is setup: after onActivityCreated with a CreateProfileActivity host, profilePresenter is set, and login_layout is visible when UserSession reports logged-out. Second, the terms and privacy taps should start WebViewActivity with sections 0 and 1. Third, both onOmit and the login shortcut should leave omitCreateProfile true and finish the activity, and the shortcut's intent should carry tab 3. Fourth, showFieldError should dismiss the progress dialog before it touches any field.